The tabbed component in the view component package is named AATabbedPane, but it is being renamed to AATabbedPanel, so classes that still refer to the old name no longer compile. OverViewPanel uses it for its input-parameter, alert and output-parameter tabs, and StatusPanel extends it. Both need to refer to the component by its new name so the view code builds again. Tab behaviour and layout should stay the same.

OverViewPanel imports cn.com.telmeza.solar.view.component.AATabbedPane and uses it for three fields. These are inputDataTabbedPane for the input parameters, eventTabbedPane for the alerts and outputDataTabbedPane for the output parameters. It builds each one with a no-argument constructor while setting up its components. The component class is being renamed to AATabbedPanel. Once that happens, the import and every use of the old type in this file stop resolving.

The fix is to change the import, the three field types and the three constructor calls to AATabbedPanel. I am keeping the field names as they are, even though they still end in "TabbedPane". Renaming the fields would ripple into the rest of this class, the only code that can reach these private fields, for no functional gain. I could also leave a thin AATabbedPane subclass behind as a compatibility alias, but that would keep two names for one component, and the goal is to move everything to the new name. The no-argument constructor is probably unchanged, so the construction calls only need the new type name. I should still confirm that the renamed class keeps the same public methods that OverViewPanel calls elsewhere, such as adding tabs.

StatusPanel extends the tabbed component directly, so its superclass and import change the same way. Other users of the old name may exist in the project, and I need to search for any remaining references. There is no new logic here. The useful check is that the project compiles and that the overview screen still shows its three tabbed areas with the same contents.